Several job tests each reach into the main view's private "world" field by reflection, and each repeats the same wait-for-the-latest-AlertDialog loop. This scattered plumbing makes the tests noisy and fragile. I want it in one shared place in the test harness. The Javadoc "Job N:" prefixes should also go.

ClockJobTest's cardOnScreen gets the TarotWorld by calling ReflectionHelpers.getField on the main_view with the field name "world". FreeReadingJobTest, CardListJobTest and AppHarness.touchCard each make the same reflective call. If the field is ever renamed, every one of those string lookups breaks separately. The dialog wait is duplicated in the same way in FreeReadingJobTest and CardListJobTest. I'm putting both into AppHarness: world() does the reflective read, and dialog() asserts that a showing AlertDialog appears within 2000 and returns it. I keep reflection rather than adding a getter to the production view, so app code doesn't change just for tests.

In this file, cardOnScreen calls h.world(), and the ReflectionHelpers import goes away. The Javadoc loses its "Job 9:" prefix. CardListJobTest still imports ReflectionHelpers, probably for other uses there, so that stays. Behaviour should be unchanged. The existing tests passing as before is the check, with the card still found on screen clear of the menu.